Every render pipeline's face-detection controller currently creates its own face detector, so each pipeline loads a separate copy of the native face model. That duplicates memory and setup work. The whole app should share one detector, created only when face detection is first needed.

Right now FaceDetectController holds an instance field faceDetect, built eagerly from STFaceDetectImpl(BaseApplication.gContext) whenever the controller is constructed. Each RenderPipeline therefore pays for loading the native model, even if it never has a filter that is IRequireFace. I'll move the detector into the controller's existing, empty companion object and create it with a lazy delegate. Every controller then reuses a single instance, and nothing is loaded until first use. Because it keeps the same name faceDetect, the call sites in the class should resolve unchanged. The same pattern applies to FaceTrackManager and its SenseTimeFaceDetector.

The catch is shared state. If two pipelines track at once, or one controller releases or destroys the detector, the others are affected. I still need to check how start/stop and any release path use faceDetect, and drop any per-instance teardown of it. Tests should confirm that two controllers get the same detector and that it is built only once, on first access.